The WeChat payment callback screen decides what to do by comparing the response type and error code against bare numbers: 5 for the payment type, 0 for success and -2 for the user cancelling. A reader has to know the WeChat SDK by heart to follow this logic, and a mistyped number would go unnoticed. The checks should read in terms of the SDK's own named values, and payment handling should behave exactly as it does now.

In onResp, the activity only acts on a response whose getType() equals 5. For that type it first stores resp.errCode into PayUtils.ERR_CODE, then branches. On errCode 0 it shows a centred "支付成功" toast and posts events, including EVENT_BALANCE_REFILL when the payment is outside the O2O flow. On errCode -2 it shows "支付失败". Any other type is only logged and the activity stays open. The numbers 5, 0 and -2 carry meaning only if you already know the WeChat open SDK. The SDK already provides that meaning: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the result codes. I'm choosing those over a set of private constants in this class because the SDK is the source of truth, and a local copy could drift from it.

The one new thing this needs is an import of ConstantsAPI. BaseResp is already imported, so its nested ErrCode needs nothing extra. The SDK constants are compile-time ints with the same values as the current literals, so the branching, the moment PayUtils.ERR_CODE is written, the toasts and the events all stay the same. Error codes other than 0 and -2 still fall through both branches, as they do today. A test should feed a response with the pay type and each of errCode 0, -2 and one other value, plus a response of a non-pay type. It should check which toast appears, which events are posted, and that ERR_CODE is set only for the pay type.